The room cover in the revelation room screen is cropped. Glide centre-crops the image into the cover view, so any part of the picture outside the view's aspect ratio is lost. The whole image should show scaled inside the view, in line with the other image views being changed across the app.

Right now the cover load in RevelationRoomActivity goes through Glide as a bitmap with the ongoing-banner placeholder, full disk caching, centerCrop and the fade-in animation, and it lands in binding.ivCover. centerCrop scales the image until it fills both dimensions and then cuts off the overflow. That is why wide or tall room images lose their edges. fitCenter scales the image to fit entirely inside the view and keeps its aspect ratio, which gives the uncropped cover we want. I only swap that one transform call and keep the placeholder, caching and animation untouched.

The direction is not the same everywhere. Most centerCrop loads move to fitCenter, but a few places such as the OrderShowBuildActivity goods cover and one list cover in OneDollarMainActivity go the other way. So I choose per view and don't apply a blanket rule. Letterboxing is a side effect: fitCenter may leave empty bands, so the view's background and scaleType probably need a look. A check should confirm that a non-matching aspect ratio shows the full image.